The vertical form pager has two flags, canScrollUp and canScrollDown, meant to lock one scroll direction at a time. At present, locking either one freezes the pager entirely. The user cannot even swipe in the direction that is still allowed. The wanted outcome is a true one-way lock. Swipes towards a locked direction are refused, and the pager stays on its current page. Swipes in the allowed direction keep working. When a direction is blocked, child views inside the page still get their touches.

Right now both onTouchEvent and onInterceptTouchEvent return false as soon as either canScrollDown or canScrollUp is false. The returned value is always canScrollDown && canScrollUp, which is false in that case. So any single lock disables paging in both directions. The flags are checked together, and the gesture's direction is never looked at. A per-direction lock has to know which way the finger is moving.

I'll add a private helper that both overrides call. On ACTION_DOWN it records the starting Y in mInitialMotionY, so the class needs that float field. On MOVE and UP it compares the current Y with that start. In this vertical pager, a finger moving up (negative dy) goes to the next page, which canScrollUp governs. A finger moving down (positive dy) goes to the previous page, which canScrollDown governs. If both flags are true, the pager works as it does today. If both are false, every touch is refused, as it is today. DOWN itself is always let through when only one direction is locked, because the direction isn't known yet.

There is one subtle case. The pager may already have begun a drag from earlier events. If the finger is then lifted after a move in the locked direction, returning false would leave the pager's internal state half-finished. So in that case I rewrite the event to ACTION_CANCEL and pass it to super, which makes the pager settle back onto its page. The intercept path only returns false, so children keep the gesture. Tests should pin down four things: each single lock blocks only its own direction, lifting after a blocked drag leaves the current page unchanged, both locks block everything, and no locks behaves normally.